The wallet history screen has three problems. Tapping the title to sort the list does nothing. The loading spinner appears on every load, including loads that are not reloads, so the screen flickers. The history list stays attached after the screen's view is gone. Sorting should work, the spinner should appear only on reloads, and the list should be released cleanly.

In the live-data observer's loading branch, the current balance, balance value and currency views are all set to gone and `pb_loading` is always made visible. The other branch already checks `reload == true` before deciding how to show the value. So a plain load that is not a reload still shows the spinner. I'll make the spinner visible only when `reload == true` and gone otherwise, so both branches follow the same flag. I want an explicit `gone()` rather than leaving the spinner as it was, so one left over from an earlier reload can't stay on screen. The balance views are still hidden in both cases. The title sort setup probably exists in the fragment but is never called, so I'll call `setupTitleSort()` during view setup, before `setupWalletHistoryRecycler()`. That ordering still needs a check.

For the list, I'll override `onDestroyView` and set the adapter of `rv_history` to null before calling super. I use `view?` because the view may already be gone. Tests should check four things: the spinner shows on a reload and is hidden on a plain load, the title sort responds to taps, and the adapter is null after the view is destroyed.